The generated activity subclasses, such as MenuSetting_, implement and call helper types with names like b.a.a.c.a_2, b.a.a.c.b_2 and b.a.a.c.c. It is unclear what these are, which makes the view-binding code hard to read, and it ties the activities to types that do not match the view-injection library the project uses. These activities should use that library's public, readable view-notification and SDK-version API instead. Button binding, key handling and onCreate ordering must stay exactly as they are, and the sibling generated activities should follow the same pattern.

MenuSetting_ extends SettingsBaseActivity and implements two interfaces with unclear names. In onCreate it swaps its own lifecycleHelper in through a static call. It then runs initFields, which registers the activity as a listener, calls super.onCreate, and restores the previous helper. After that it calls setContentView with activity_menu_setting. Every setContentView overload calls super and then notifies lifecycleHelper, which calls back into a method named a(finder). That method looks up auto_update_button and attaches an AutoUpdateClickListener only when the view is non-null. onKeyDown calls onBackPressed for keyCode 4 with a repeat count of 0, but only when an SDK-version call returns less than 5. It always returns super.onKeyDown.

The names themselves are the problem, not the behaviour. Each one maps onto the AndroidAnnotations view API. a_2 is HasViews and b_2 is OnViewChangedListener. c is OnViewChangedNotifier, whose static a(c) is replaceNotifier and whose static a(b_2) is registerOnViewChangedListener. The instance a(a_2) is notifyViewChanged, and b.a.a.a_2.a() is SdkVersionHelper.getSdkInt(). I will rename every one of them to its fully qualified library type or method and rename the callback to onViewChanged. I will keep fully qualified names rather than adding imports, because the rest of the class is written that way and it keeps the edit mechanical. I will also add an explicit findViewById(int) override that only delegates to super. The finder passed to onViewChanged is the activity acting as HasViews, so this makes clear that the lookup goes through the normal Activity lookup. Behaviour stays the same.

Ordering is the main edge case, and it has to survive the rename. registerOnViewChangedListener is static, so it attaches to whichever notifier is current. That is lifecycleHelper only because replaceNotifier runs before initFields, so the swap and restore must stay around initFields and super.onCreate. setContentView still runs after the base onCreate, which means the button binding runs against this activity's layout. The null checks stay, so a layout missing either button still loads without that listener. The comparison against 5 for the back key stays as it is.

The same renaming has to reach the sibling generated activities. AutoUpdateSettingsActivity_ implements both interfaces. MenuDialogs_ and MyBidsActivity_ implement only HasViews and pass this straight to notifyViewChanged. Other files change as well, and I need to search the project for any remaining b.a.a references, because one leftover would break compilation. I also need to check that the build actually depends on the AndroidAnnotations api artifact that provides these classes.

For tests, I want to launch MenuSetting_ and confirm that tapping auto_update_button goes through AutoUpdateClickListener. I also want to confirm that a layout without that id still inflates and the activity does not crash. A check that the previous notifier is current again after onCreate returns would cover the swap and restore. The back-key path on an SDK below 5 and on 5 or above would confirm that onKeyDown is unchanged. A compile of all the generated activities is the simplest guard against a name I missed.